The selection callback behind the colleague checkboxes and the lab-id picker casts its captured list to a room-controller type, not to the snapshot state list that the screens actually hold. It also implements only Kotlin's Function1, so it can't be passed where the project's one-argument callback interface is expected. Selecting members or labs should work against the real state list and plug into those callback slots.

Right now SelectionCallback implements Function1 and branches on kind. In kind 2 it casts context to RoomController and adds or removes the member's id depending on the boolean. In the default branch it casts context to RoomController and selects an id only if a message with that id is in the list. The screens hold a SnapshotStateList for these selections, and LazyItemContent is moving its own cast of $selection to SnapshotStateList too. A RoomController cast would fail at runtime for a state list, so both branches should cast to SnapshotStateList. The add, remove and isEmpty calls probably stay as they are, since the list supports them. The casts inside the other branches are probably still right, but I want to check them.

The new item-key and content-type helpers implement I3.c_2 through a single j(Object), so this class should do the same. I'll add j as a thin override that delegates to invoke. I'm not rewriting the body around j, so existing Function1 callers keep working and the branch logic lives in one place. I'm not sure yet whether the class still needs to declare Function1 or whether I3.c_2 covers it, so that needs a look. Tests should pin down two things. Kind 2 should add the member id when the value is true and remove it when false. The default branch should leave the list untouched for an id with no matching message.